Decoding an image from a content Uri in `BitmapUtils.decodeUri` opens two input streams from the content resolver and never closes either of them. Each call leaks file descriptors, and with repeated image loads this can exhaust resources. The streams used for the bounds pass and the pixel pass should always be released. This should hold whether decoding succeeds or an I/O error occurs.

Right now `decodeUri` calls `openInputStream(uri)` inline twice. The first call feeds a bounds-only decode with `inJustDecodeBounds` set, and the second feeds the real decode after `computeSampleSize` sets `inSampleSize`. Neither stream is kept in a variable, so nothing can close them. The only catch is for `FileNotFoundException`, and any other failure propagates out of the method. I'll keep two separate streams, because the first decode consumes its stream and this code doesn't try to reset it. I'll declare both as resources of a try-with-resources so they close on every path. That includes the early `return` of the decoded bitmap.

`close()` can throw `IOException`, so the catch has to widen to `IOException`. That also covers the `FileNotFoundException` case from before. It means swapping the imports for `IOException` and `InputStream`. A side effect is that the second stream is now opened up front, before the bounds pass, rather than afterward. try-with-resources probably needs API level 19 or later, so the project's minSdk still needs a look. A test should check that the decoded result is unchanged for a valid image and that both streams end up closed.